Logging out from the main board closes the active database through the old MainDbProvider path. That path no longer matches how the old data layer now connects to the main database. Logout should disconnect the main connection through the same mechanism the rest of the app uses, so no stale connection is left open.

On logout, MainBoardActivity stops services and calls finish(). It then posts MainDbProvider::closeActiveDb to a main-looper Handler, delayed by 500 ms, and cancels the periodic WorkManager jobs. The application now configures DbDispatcher in startDbService with a DbManager and a config factory that builds a WorkDbConfig, and that main connection is made on first use. Closing through MainDbProvider would probably miss the connection DbDispatcher holds. LoginFragment is moving to DbDispatcher.disconnect for the same reason, so I swap the posted callback to DbDispatcher::disconnect and add the import.

I keep the 500 ms delay unchanged. Queries still in flight from the finishing activity should complete before the connection drops. I still need to check that disconnect is harmless when nothing has connected yet, for example when logout comes before any query. A test should log out and then confirm that a fresh login reconnects cleanly instead of reusing a closed handle.